The Rx action classes in the sliding-menu fragments package spell out the fully qualified rx.functions.Action1 wherever they declare the interface or a factory return type. This is noisy and inconsistent with the rest of the code. They should use the ordinary short name, with no change in behaviour.

Today EventCardErrorAction declares that it implements rx.functions.Action1, and its static create(EventCardTuple) also returns rx.functions.Action1. Its siblings follow the same pattern. These include EventCardListAction, SearchFailureAction, TextBindAction, the LeftMenu* actions and consumers, and NotificationCenterErrorConsumer. None of them imports the type. The long names make the headers harder to read and stand out from the normal import style. I give each file a single import of rx.functions.Action1 and use the simple name in both spots. The class and method names, and the create/getInstance factory shapes, stay as they are.

This is purely cosmetic, so the compiled types stay identical and callers need no edits. The one thing to check is that nothing else named Action1 is in scope in this package, so the import cannot shadow or clash with another type. This set of files is probably not the whole package, so any remaining fully qualified uses still need a look. No new test is needed. The existing build and any tests that subscribe through these factories are enough to confirm nothing moved.